FlagSetter writes the ToggleState flag through an opaque state-flow type and an unclear two-argument write call. That is hard to read and out of step with code that already uses the standard kotlinx coroutines flow API. The flag write should use the ordinary, readable mutable state flow API, and what it does must not change.

Today setFlag casts the store to ToggleState and reads its flag field as an S0_2. It boxes the boolean with Boolean.valueOf and calls getClass() so a missing flow fails fast. It then writes through l(null, value), whose meaning is unclear from the name. The sibling holders that build these flows are moving to StateFlowKt.MutableStateFlow and asStateFlow. So ToggleState.flag probably becomes a kotlinx MutableStateFlow as well, and this caller has to follow or it will stop compiling.

I type the local as MutableStateFlow and replace l(null, value) with setValue(value). A call site elsewhere, DeviceStateHolder.execute, already treats l(null, x) as the value write, so setValue matches that. I keep the ToggleState cast, with its comment about throwing, and I keep the getClass() null check, so failure behaviour stays the same. A test should confirm that setFlag(true) and then setFlag(false) leave flag.getValue() at those values. It should also confirm that a store that is not a ToggleState still throws ClassCastException.